The mesh accessors have terse, inconsistent names: a piece's mesh is reached through `geometry3d`, and the `Geometry` methods are `vertex()`, `normals()`, `uvs()` and `faces()`. Callers should use clearer, uniformly named accessors. Behaviour, including the picking that turns a drag into a rotation axis, must not change.

In the drag handler, once the pointer has moved more than `pieceSize` and a piece was hit, I take the hovered piece's mesh through `geometry3d`. I look up the first vertex index of the hit face with `faces()[faceIndex * 3] * 3` and read that normal from `normals()`. Then I rotate it by the piece's transform. The geometry class and the other callers are moving to `getVertices`, `getNormals`, `getUvs` and `getIndices`, and the field is becoming `mesh`. This handler has to follow or it won't compile.

Here I only swap names. The offset arithmetic, the single normal per face taken from its first vertex, and the transform step all stay as they are. I'm not folding this into a shared helper with `SearchBase`, because that would be a bigger change than a rename needs. I'll grep for any remaining `geometry3d`, `faces()` or `normals()` uses in files I haven't touched yet. An existing test that drags a piece and checks the rotation axis it produces should still pass unchanged.